The fragment members injectors, including the one for ProductListingFragment, refer to opaque names: a class annotation `e_2` and a helper call `i_2.b`. It is not clear what these do. The injectors should use Dagger's own readable annotation and the support-fragment injector helper, so the code reads and resolves like ordinary Dagger-generated injection code.

The injector for ProductListingFragment is annotated with `@e_2`. In injectMembers, it first calls `i_2.b(instance, androidInjector.get())` and then sets the presenter, image utils, cart service and the other fields. Neither name says what it does. From its arguments and its position, `i_2.b` probably sets the DaggerFragment android injector field, and `e_2` is probably the marker annotation for generated code. I am replacing them with `dagger.internal.DaggerGenerated` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not hand-writing a field assignment, because these are the standard entry points and the sibling injectors move to the same names.

The call order has to stay the same: the android injector goes in before the fragment's own fields. The same rename has to go through the other fragment injectors too, such as Promo, Account, BrandList, Home, Search and Orders. Some of those also have odd `MembersInjector` or `Provider` imports that need to become the dagger and javax ones. A test should check that after injectMembers, androidInjector and each declared field hold the provided instances.